In the results tree, a junction's and a sink's water-quality group does not list the combined inflow constituents (such as the combined CBOD concentration). Reaches and reservoirs list them, so users cannot inspect what water quality arrives at a junction or sink. These elements should list their combined inflow quality series too. A single inflow should show exactly the upstream outflow record.

Right now the combined inflow's constituent series get added to the quality series list in two separate places. Reach overrides getQualitySeriesList and appends getWaterQualityControl().getTimeSeriesList() when water quality is enabled. ReservoirElement appends the same control's list inside its own series-list building. Both extend CombinedInflowElement, but junctions and sinks probably reach the base getQualitySeriesList in the shared parent class without that append. That would explain why their results list no combined constituents, even though the parent already owns the waterQuality field.

I'll move the append into the shared parent's getQualitySeriesList, right after super. It is guarded by isWaterQualityEnabled() and a non-null waterQuality. Then I'll drop the Reach override and the reservoir's extra append so reaches and reservoirs don't list the series twice. I prefer this to adding more per-subclass overrides for Junction and Sink, because every combined-inflow element gets the behaviour from one place. I still need to check that the reservoir's getQualitySeriesList reaches the parent's version, probably through super, so it keeps its combined series. I also need to check that no element has water quality enabled with a null control.

For the test, I'll chain Reach-1 into Junction-1 and then into Outlet. Each of Junction-1 and Outlet has one inflow, so its PE3_D_CombinedCBODConcentration should match Reach-1's PE3_D_CBODConcentration exactly. I'll also assert that the reach record is not a trivial constant 6.0 at index 12, so the equality actually means something.